The daily visit registration limit lets one extra registration through. When the number of visits already registered for the day equals the configured maximum, the form still accepts a new one. The limit should block registration as soon as the day's count reaches the maximum, so the quota is honoured exactly.

In KunjunganAct there are two places that count today's visit documents into thevalue and compare the count with PrefManager.getMaxPendaftar(). The first runs when the form opens, and the second runs again when the user presses Daftar. Both use a strict greater-than. When the count equals the limit, the check passes, and the new registration pushes the total to one over the maximum. A comment even records that equality passes. The fix is to compare with greater-or-equal in both places, since the count is of existing registrations and the one being made is still to come. I also update the comment. Changing the limit value itself would be wrong, because the stored maximum is meant to be the true quota.

Both checks must change together, or the recount at Daftar would let the extra registration through. The tests should pin this down. A count exactly at the limit must show the "Mohon Maaf" notice on open. Registrations that reach the limit after the form is already open must be refused at Daftar, with no document written. The happy-path test has to seed fewer visits than the limit.